An MQTT unsubscribe made from the engine does not last. Today it is dropped while disconnected, and the topic stays on the client's list of subscriptions. The next time the client reconnects, for example after a broker restart, that topic is subscribed again and its messages come back. We want unsubscribe to forget the topic and its qos. A reconnection should restore only the topics that are still wanted, and subscribing to the same topic again later should work normally.

Right now Mqtt.unsubscribe only acts when client.isConnected() is true. Even then it only tells the broker. The topic and its qos stay in the subscribed vector, so connectComplete subscribes them again after any reconnection. The doc comment openly says so. That is the bug: a script that unsubscribes expects silence on that topic, yet a broker restart quietly brings it back. Removing the topic from the broker alone is not enough. The stored list is the source of truth for resubscription.

The fix is to remove the entry from subscribed before the connection check, whether or not we are connected. The broker is still told only while connected. The vector appears to hold topic and qos as pairs, so I find the topic's index and remove i+1 first and then i, which keeps the index valid. subscribed can be null before any subscribe, so I guard against that. An unknown topic leaves indexOf at -1 and nothing is removed. I could instead filter topics in connectComplete, but that would need a second list. Keeping one list in sync is simpler. I also need to update the doc comment.

The test should pin down three things. First, subscribe, unsubscribe, then subscribe again all return 1, and the resubscribed topic delivers. Second, after a final unsubscribe and a broker stop/start, a message on the dropped topic is never received. Third, a topic that was kept still arrives. The sender publishes both topics until the kept one lands, so the absence of the dropped one actually means something.